ItemUtils has some clumsy code that makes it harder to read. Two places pass item flags to addItemFlags in an explicit array. The Boolean display formatter copies the value into a local variable before using it once. This should read cleanly and keep exactly the same behaviour. It is part of a wider tidy-up of the plugin's GUI code.

Today both item builders in ItemUtils call meta.addItemFlags with a hand-built ItemFlag array holding HIDE_ATTRIBUTES and HIDE_ENCHANTS. The method probably takes varargs, so the array wrapper is noise. Passing the two flags directly compiles to the same call and hides the same things. In the value formatter, the Boolean branch unboxes into a local named bool only to test it in a ternary. I can cast and test inline and still return ChatColor.GREEN "Enabled" or ChatColor.RED "Disabled".

I'm keeping the change this small on purpose. I won't touch the lore handling, the null check on meta, or the Long/ticks formatting that comes next. The only edge case is a null value, and the instanceof check already rules that out. The same cleanup happens in TrimMenu, ConfigMenuListener and the recipe classes, where I'm dropping single-use locals and fully qualified names. Nothing changes how it behaves. A test should check that both builders still set both flags, and that true and false still format as before.